When a calendar item is clicked, the click listener is told the wrong "previous" item: it gets the selection from two clicks back instead of the item that was selected just before this click. Listeners comparing old and new selection therefore act on stale data.

In the click handler, the listener's onItemClick receives calendarListView.previousItem and the tapped item. Only when it returns true does the history shift: previousItem takes selectedItem and selectedItem takes the new item. So at call time selectedItem is still the item being left, and previousItem is the one before that. That explains the stale value. The fix is to pass selectedItem to the listener. I could instead shift the history before calling the listener. But then a false return would need a rollback, and the design of history moving only on acceptance would be lost. I also reword the doc comment to say "item selected before."

Edge cases: on the first click, selectedItem may be null or an initial value, and whether listeners handle that still needs a look. A rejected click leaves the history untouched, so the next click again reports the same prior selection. The cast-failure handling stays as it is. A test should click A, B, C and check the pairs (initial, A), (A, B), (B, C). With B rejected, C should get (A, C).